The confirmation callback used by the save-slot long-press dialog is named and scoped as if it only serves save slots. Other confirm dialogs in the home screen need the same behaviour. The callback should be general-purpose and reusable wherever a confirm dialog is shown, not tied to save slots.

Today SaveSlotLongClickListener fades in its container, then builds a SaveSlotConfirmCallback from the activity and the caller's callback. It passes that to ConfirmDialog.create along with the message, positive and negative labels and the true flag, and stores the result on activity.dialog. Judging by its arguments, the callback probably just relays the confirm result to the wrapped callback. Nothing in it looks specific to save slots beyond its name, so the name is what blocks reuse.

I'd rather rename the class to ConfirmDialogCallback in app.home.callbacks than write a near-copy for every new dialog. The constructor stays the same: activity plus callback. Here only the import and the construction site change. I still need to rename the class file and update any other users of the old name, which other listeners probably have. Behaviour should not change, so a test should confirm that accepting the save-slot dialog still reaches the original callback.